The navigation drawer fragment talks to the drawer and action bar through cryptically named classes and methods (`b_2`, `i_2`, `s_2`, single-letter calls like `r`, `b`, `n`, `e`), a `y.ContextHelper` helper, and directly assigns a field on `DrawerLayout`. It is hard to read and fragile against library updates. I want it to use the standard public AndroidX drawer, toggle and action bar APIs, with the same behaviour. The drawer should still open on first run, close on item selection, report whether it is open, and show the shadow and app title as before.

Right now the fragment sets up the drawer through types whose names say nothing: `b_2` is used as the action bar, `i_2` as the drawer toggle, and `s_2` as the activity type cast in `getActionBar`. The shadow is loaded through `y.ContextHelper.getDrawable`. Then, unless a static flag `DrawerLayout.S` is set, the code writes it straight into the layout's `H` field and calls `s()` and `invalidate()`. Opening, closing and querying the drawer go through `r`, `b(view, true)` and a static `DrawerLayout.n(view)`. The action bar calls `m`, `q`, `n`, `r`, `t` and `e` are equally opaque. Writing into a library's internal field and relying on unnamed members is the real problem. Nothing documents what they do, and any dependency update can break them.

The way out is to express each step through the public AppCompat and DrawerLayout API, inferring intent from the arguments and from how results are used. `ContextCompat.getDrawable` replaces the helper. The field write plus relayout becomes `setDrawerShadow(shadow, GravityCompat.START)`. The `!DrawerLayout.S` guard probably mirrors the check `setDrawerShadow` already does internally for elevation-based shadows, so I can drop it rather than reproduce it. `m(true)` and `q()` on the action bar read as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `showGlobalContextActionBar`, the three calls become `setDisplayShowTitleEnabled(true)`, `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` and `setTitle(app_name)`. The title argument makes that last one clear. `e()` feeds the adapter a context, so it is `getThemedContext()`.

For the toggle, the current constructor takes the activity, `null`, the layout, the `ic_drawer` drawable and one string. The maintained `ActionBarDrawerToggle` signature takes the activity, the layout, and an open and a close string. So I pass `navigation_drawer_open` and `navigation_drawer_close` and drop the drawable and the null toolbar. I keep the anonymous subclass and its `onDrawerClosed`/`onDrawerOpened` overrides unchanged. I could not keep the drawable with the toolbar-based constructor either, since it takes no drawable, there is no toolbar here, and the plain constructor matches the existing action-bar setup. I need to confirm that `navigation_drawer_close` exists in the resources. `ic_drawer` may become unused, which is worth checking but harmless.

Opening and closing become `openDrawer(mFragmentContainerView)` and `closeDrawer(mFragmentContainerView, true)`, keeping the animate flag. `isDrawerOpen` moves from the static call to the instance method `mDrawerLayout.isDrawerOpen(mFragmentContainerView)`. It stays behind the existing null check, so calling it before `setUp` still returns false. The cast in `getActionBar` becomes `AppCompatActivity`. The host activity probably already extends it, but that needs a look, since the cast would throw otherwise. `setDrawerListener` is deprecated, but it still works, and I will leave it alone to keep the scope tight.

One edge case is gravity. I am assuming the fragment container sits at the start edge, since `GravityCompat.START` only applies the shadow to that side. If the layout puts the drawer at the end, the shadow would silently not show, so I should check the layout's `layout_gravity`. The first-run logic still depends only on `mUserLearnedDrawer` and `mFromSavedInstanceState`, and the post-runnable syncing state is untouched.

A test should check several things on a fresh install with the preference unset: the drawer is open after `setUp`, and `isDrawerOpen` returns true. Selecting an item should close it and invoke the callback. After a restart with saved state, the drawer should not auto-open. `showGlobalContextActionBar` should leave the action bar showing the app name in standard navigation mode. The up/home button should toggle the drawer.